When a user taps a push notification whose type is a URL link, the app opens the main screen and the link is never shown. Tapping such a notification should open the pushed page in a web view so the user sees what the message points to. Other notification types keep opening the main screen as before.

In NotificationActionActivity I parse the custom_property extra into a CustomProperty and switch on its type. For type 1 I build an intent to MainActivity, put the value in as push_url, and start it. Type 0 and every other type also open MainActivity, with no extras. The push_url sent to MainActivity probably has no effect, which is why the link never shows. HomepageActivity is the screen that should read push_url and load it in a web view, so I point the type 1 intent there. I keep the extra name and the value unchanged.

I am not changing MainActivity to handle the extra, since HomepageActivity is probably where the web view already lives. The other types stay on MainActivity. I still need to check that HomepageActivity reads push_url when it starts. The push test should pin down that a type 1 tap starts HomepageActivity with push_url equal to the pushed value, and that other types still go to MainActivity.